The code reaches generated resources through members that do not exist on the generated R class: R.Strings, R.Drawables, R.Ids and R.Layout. As a result, the ongoing monitor notification in MarvelService, the home-screen widgets, and the battery and settings screens will not compile. Every resource lookup needs to use the standard Android resource classes so the app builds, and so these screens show the intended text, icons and views again.

In MarvelService's ongoing-notification code, the title and the CPU / RAM / battery content text come from getString(R.Strings.…), and the large and small icons come from R.Drawables.logo_marvel and R.Drawables.logo_notification. The Android build generates nested classes named string, drawable, id and layout, so these plural, capitalized references do not resolve. The cause is simply wrong class names. The resource names themselves (notify_ongoing_title, notify_content_cpu, logo_notification and so on) look right, so I keep them and change only the qualifier: R.string and R.drawable here. I could add alias classes with the capitalized names, but that would leave the project fighting the tooling and hiding real resource errors. Renaming at the call sites is the correct fix.

The same mistake runs through WidgetViews, SettingsTogglePresenter, BatteryInfoPresenter and probably other files, with R.Ids, R.Layout and R.Strings. They all need the same mechanical rename so the module compiles as a whole. Nothing about the notification's behaviour changes: the content string, the intent action "CPU_OPEN_MARVEL" and the final true argument stay as they are. A successful build is the main check. A useful test would confirm that the notification title begins with the app name and the content contains the CPU, RAM and battery labels.